Video playback and casting fail badly when the backend returns an error. If a cast request fails, say during a blackout, the user gets no message at all, and the app may crash instead of showing one. When starting a video fails, the app retries once in the background, but it shows an error dialog right away, even if the retry then works. A failure of the retry itself is never reported. Repeated requests can also leave older subscriptions running. The user should see one accurate error, matching the real final outcome, for both watching and casting.

Right now the cast path subscribes to RxGarlavo.castGarlavo without any error consumer. Any failure there, including GarlavoClient.Blackout, goes to RxJava's default handling. That probably means an OnErrorNotImplementedException rather than a message. In setupProcess, when the first watchGarlavo flow fails, the error consumer starts a second identical flow with a bare subscribe(). Then it shows an error based on the first failure straight away. The retry's Disposable is thrown away, so dispose logic that relies on videoProcess cannot cancel it. A failure in the retry also has no handler, which is the same crash risk as the cast path. Neither castProcess nor videoProcess is disposed before it is reassigned, so calling either path twice leaves the earlier stream alive and still able to touch the view.

For the cast path, I add an error consumer that checks for view being null and calls showError with the same title. It uses the blackout message for GarlavoClient.Blackout and the generic message otherwise. For the watch path, I keep the single retry but make it real. I store its Disposable in videoProcess and show the error only from the retry's own error consumer, sorted by retryError. It keeps the existing split: blackout message, Timber.e logging for RxGarlavo.InvalidResponse, and the generic message for the rest. I could add a retry operator on the original chain, but that changes the LoadingFlow and concatWith(videoFlow()) sequencing more than I want. Keeping the explicit second subscription keeps the current behaviour and only fixes where the error goes. Before each reassignment I call dispose() on the old castProcess and videoProcess.

Edge cases: the view can be detached between the first failure and the retry's result, so the retry handler needs its own view null check, not just the outer one. The error the user sees now reflects the retry's failure, not the first one. The first failure is no longer shown or logged at all. Disposing a finished or null Disposable is harmless through the safe call. I should check that the presenter's detach or cleanup code disposes castProcess and videoProcess. With the retry now in videoProcess, that disposal should cover it, but it is worth confirming.

Tests should pin down four things. If the first watch attempt fails and the retry succeeds, showError is never called. If both fail, showError is called exactly once, with the blackout or generic message chosen by the second error. A failing cast shows the matching error and does not throw. Calling setupProcess or the cast request twice disposes the first subscription.